The family chat has no coverage for the red-packet rain. Today the group red-packet tests only exercise the square chat: opening, receiving, the error path and the detail screen. What is wanted is a test for the family chat. When a rain is scheduled for a family room, the chat should show the packing float while it counts down. When the countdown ends, the float should hide and the rain dialog should open. One tap on the packet should grab it, and the dialog should show the amount actually credited to the wallet. Without this, regressions in the rain flow can slip through unnoticed.

The existing test class drives group red packets through the square chat against an in-process fake server. It covers opening, receiving, the error dialog for packets that only a designated user can claim, and the detail screen. Nothing exercises the family chat, and nothing exercises the timed rain. I want a test that runs the whole rain path end to end: the server side schedules it, the chat screen reacts, and the user grabs it.

The fake server needs a way to set up a family and a rain, so I reach for FamilyApi.of(state).create(...) and RedPacketApi.of(state).createRain(roomId, 50, 6). The 50 looks like the total coins. The 6 I read as either a count or a countdown, and I need to confirm that against the API. If those helpers don't exist on the fake server yet, they have to be added alongside the test. That is probably part of the wider change.

I launch the family chat the same way the product does. I call ChatFamilyActivity.start with the application context, take the next started intent from the shadow application, and build the activity from it. That way the start helper is covered rather than bypassed. The flow is timer-driven, so I rely on waitFor rather than fixed sleeps. First I wait for binding.clPackingRedPacket to become visible. Then I wait until the fragment tagged "RedPacketRainDialog" is attached and has a view. The tag string has to match whatever the activity uses when it shows the dialog. Once the dialog is up, the packing float should be GONE, and I assert that so a float that stays on screen over the rain is caught.

For the grab, I click ivOpenRedPacket and wait for tv_rain_amount to start with "抢到". Then I read the wallet balance for the user from WalletApi and assert that the text reads exactly "抢到${coins}金币". I also assert that coins is within 1..50. Checking against the balance, rather than a hard-coded number, keeps the test stable if the split is random. It also pins down that the figure on screen really matches what was credited. The test is named for a single grab, but it only makes one click and checks one credit. It does not guard against a second tap double-crediting, so I may want to add that check later. The class doc comment should be widened to mention the family rain.